Charge assignment list rows are inflated without their parent RecyclerView, so the layout params set on the row's root view are lost. Rows do not size or lay out as the layout file specifies. The rows should inflate with the correct parent-derived layout params.

Right now ChargeAssignAdapter creates each row with ChargeAssignListItemBinding.inflate(LayoutInflater), which passes no parent. Without a root ViewGroup, the inflater ignores the root element's layout_width, layout_height and margins. So the item in layout_item_charge_assignment_list probably ends up with default wrap-content params when the RecyclerView attaches it. The binding class only offers the parent-less overload plus the component-taking variants.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload. It calls ViewDataBinding.inflateInternal with the same layout id and the default component, matching how the existing overload delegates. In onCreateViewHolder I'll pass parent with attachToRoot false, because the RecyclerView must attach the view itself and passing true would break. A test or manual check should confirm that a row's width follows the layout (for example match_parent) once it is bound in the list.